On the dashboard's transaction rows, a transfer with no counterparty name shows the literal text "null" instead of hiding that row. A missing account identification also prints "null". Both cases should show no text, and the name row should be hidden, so users never see "null".

In AdapterDashboard, when the transaction has no credit card number, the name text view is filled from transferTransactionInformation?.counterparty?.name.toString(). Calling toString on a null String? returns the string "null". The following isNullOrEmpty check never sees an empty value, so the view stays VISIBLE and shows "null". The existing comment even notes this. The account number view has the same problem through identification?.identification.toString(). I'll switch both to orEmpty(), which turns null into "". That way the visibility check already in place sets the name row to GONE without a new branch.

The credit card path still uses creditCardNo.toString(). It only runs when creditCardNo is non-empty, so I leave it alone. The account number view has no visibility toggle in these lines, so it will probably become blank rather than hidden; whether it should also collapse still needs a look. A test should bind a transaction whose counterparty or name is null and assert the name view is GONE and the account text is empty.